Reading a field from a stored document record (for example the day sequence number or the document number) can fail. The document export paths should report that failure to their callers as a checked error rather than hide it, so callers must handle it explicitly.

In ServiceReportExport, save reuses the stored document's position in the day by returning recZapiszFF.getInteger("KolejnyWDniu"). getDocumentNumber returns recZapiszFF.getString("NrDok"), and write marks the existing document through PrintLineFactory.markDocument. None of these declares DataException, and save declares no exceptions at all. The DocumentSession interface declares only SqlParseException on save and write. Record reads are probably now expected to raise a checked DataException, so these methods have to pass it on.

I could catch the error inside save and return a fallback, but there is no sensible day position to invent, and wrapping it in an unchecked exception would hide the failure again. So I declare DataException on save, getDocumentNumber and write, and on the matching interface methods. Other helpers that read records need the same treatment, such as the loyalty importers, Barcode.findByCode and DbFactory.selectRecord. Their callers still need a look. A test should check that a record without KolejnyWDniu or NrDok makes save or getDocumentNumber throw DataException to the caller instead of returning a value.